The network error type across the app is referenced by an unclear, opaque name (`u` from `com.a.b`), along with its fields (`a`, `b`). The task is to use the library's readable error class throughout, so catch blocks and callbacks say what they handle and stay maintainable.

Right now `GuestAccountTask.doInBackground` calls `RequestManager.getInstance().perform` with a `GuestPatientRequest` and catches `com.a.b.u`, logging "No guest patient" on failure. The same opaque type shows up across the code: in `RequestCallbacks.Listener.onError`, in `RequestCallback.onFailure`, as the superclass of `NetworkException`, and in `ApiError`, which reads `error.a.b`. All of these should use Volley's `VolleyError`. `ApiError` then reads `networkResponse.data` instead. Renaming only this task's catch clause would not compile. `perform` probably declares the same type it throws, so the switch has to happen everywhere at once. That includes the listener interface and every anonymous `onError` override in the activities, the fragments and `MedicationDeleter`.

I am not going to wrap the error in a project-local alias type. Volley's public class is already the natural name, and `NetworkException` will extend it. Behaviour stays the same here. The catch still covers `NetworkException`, since it is a subclass, and the task still logs and returns null. A compile-level check is enough. It would be worth one test showing `ApiError` still pulls "message" from the response body, and still copes when `networkResponse` is null.